The customer-policy journey tests break for reasons that have nothing to do with behaviour. Some assertions depend on the exact order in which the app fires its portal requests, checking the last or second-to-last request. Others look for a parameter by searching for a substring padded with spaces, which only works when that parameter happens to sit in the middle of the logged request. A harmless reordering of requests or parameters would make them fail. The tests should check what the journey needs, not incidental ordering, and should read cleanly without fully-qualified names scattered throughout.

The policy tests walk a customer through 我的保单: the list, the to-pay detail, the Alipay, WeChat and bank-card payments, the paid policy with its receipt, the submitted and expired policies, and the list opened for another user. Most assertions are about what is rendered or which intent is fired, and those are fine. A handful, though, check the portal traffic in ways that tie them to details the app does not promise. For the receipt, the test requires that the second-to-last request is oalapp_SingleBx3 with BxID=32. For the expired policy, it requires that the very last request is oalapp_BxCouponsList3 with BxID=34. If the screens load in a different order, or one extra call is made, these fail although nothing has gone wrong.

The payment checks have a related weakness. They test pay.contains(" ID=31 ") and, for the other-user list, contains(" AUID=9 "). The spaces keep ID=31 from also matching inside something like BxID=31, but they also mean the check only passes when the field has a neighbour on each side in the logged string. If the field moves to the end of the request, the assertion fails for no real reason. The chained contains(...) && contains(...) conditions are also hard to read. I will use a small helper, Portal.has, imported statically. It takes the request and the expected fields and should probably match each field as a whole token, wherever it falls. The Alipay, WeChat and AUID checks then become one readable call each. I still need to look at how has splits the request, so that ID=31 cannot be satisfied by BxID=31.

For the receipt I want two facts that actually matter. First, ActInsuReceipt is told which policy to show, so its intent carries the extra BxId set to "32". Second, the receipt loads that policy's commercial items, so the request list contains oalapp_BxSYXList3 with BxID=32. That is stronger than the old check, which only showed that SingleBx3 had been the second-to-last request. The row assertions that follow still cover what is displayed. For the expired policy, a plain contains check on the request list replaces the last-position check.

The rest is tidying that comes along with this. I will import java.util.Arrays and UnionOldPayActivity instead of spelling out their full names at each use. I will also drop the unused shadowOf import. Nothing else in these tests changes: the rendered texts, the intent extras for the bank card (ID, TotalFee, PayType), the toasts, and the back navigation are asserted exactly as before.

There are edge cases. A contains check on the request list passes if the request is made at any point during the test, so a stale request from an earlier screen could satisfy it. Here the BxIDs (32, 34) are unique to the screens under test, so that risk is small. The exact-equality checks through portal.request(...) for BxCouponsList3 with BxID=31 and GetSYXDetail stay as they are, because they already look requests up by name rather than by position.

In the end the tests should still fail if the receipt is opened for the wrong policy, or if its item list is not fetched. They should also fail if a payment request drops a field or carries a wrong amount. They should not fail when requests or their parameters come in a different order.